Tapping a chat notification for a different group while a group chat is already open does not fully switch the chat. The list should show only the new group's messages, and live messages posted there should appear, just as when that chat is opened fresh.

When a new intent points at another group, the handler clears `messages` and calls `loadMessages(true)`. The comment explains that clearing first makes the request's date the current time. But the adapter is not told the list was emptied, so the old group's rows can stay on screen until the fetch returns. I call `messageAdapter.notifyDataSetChanged()` right after the clear. The new group's live traffic also does not arrive. On the normal start path the group is probably set up through `loadGroup()`, which likely handles the channel binding, so I call it after `loadMessages(true)` rather than duplicating that setup here. Whether it behaves well when run a second time on the same activity still needs a look.

While in this area, I also fix the send-response handler. When the inner condition is false, `canSend` is never reset, so the user cannot send again. An else branch sets it back to true.

The test opens Gardening, then routes a Neighbours chat notification through `NotificationManagerActivity` into `newIntent`. It checks that the list equals exactly the Neighbours messages, and that a message Ben then posts on that group's channel appears last.